The category shop's product item row (layout_category_shop_product_item) cannot be inflated through the binder mapper, because its binding class lacks a constructor that maps the layout's views. The row's label also shows the wrong model field as its title. Both need fixing so the row appears with the correct text.

ProductInfoBinding6 has only one constructor, which takes the root, image, label and component already resolved. The mapper builds bindings from a component and a root view, so there is nothing it can call for this layout. I will add a public (component, root) constructor. It runs mapBindings over three slots: 0 is the root, 1 the AppCompatImageView, 2 the AppCompatTextView. It passes these through a private constructor to super, clears the view tags, calls setRootTag and then invalidateAll so the first pass binds everything. This follows the pattern the sibling bindings (ImageTextBinding11, ExpandToggleBinding2) use instead of resolving views by id. The layout has no includes or id-only views, so the two extra arguments to mapBindings stay null.

In executeBindings the title comes from model.a, but the title field is model.b. imageUrl stays model.c. A test should inflate the layout through the mapper and bind a model whose fields a, b and c differ. It should check that the image receives c and the label shows b. The null-model path should keep its existing behavior. The mapper's switch for this layout probably needs a look too.